When loading the schedule detail fails, the loading dialog stays on screen indefinitely and the user gets no feedback about the failure. The dialog should close on failure just as it does on success, and the user should see a brief service-error message.

In ScheduleDetailActivity, onSuccess dismisses mSelectDialog if it is non-null and showing, and a comment there says outright that onError leaves it showing. onError's body is empty, so a failed request leaves the spinner up and tells the user nothing. The fix belongs in onError itself. I'll mirror the same null-and-isShowing guard onSuccess uses, which covers both the case where the dialog was never created and the case where it is already dismissed. After that I'll show a short toast. ToastUtils from com.hzy.modulebase.utils, sitting beside the DialogUtils already imported, is the obvious choice for that.

For the message I'll use R.string.prompt_service_exception. That resource probably exists already, but I still need to confirm it. The comment in onSuccess also needs to change so it says failure is handled in onError. A test should check that after onError the dialog is no longer showing and the toast appears, including when mSelectDialog is null.